After spinning the prize wheel in the treasure-hunt dialog, the app can crash when the result dialog appears 5 seconds later. This happens if the user backgrounds the app or the fragment's state has been saved during the spin. The result should still show, or be dropped quietly, without crashing.

Right now the spin handler calls rotatePan.luckyStart(10) and posts a 5000 ms Runnable on rotatePan. That Runnable reads the rotatePan field again to call luckStop(), then calls fragment.show(getChildFragmentManager(), "寻宝结果") when isAdded() is true. isAdded() does not rule out saved state. If the activity went to the background during the 5 seconds, show() commits normally and throws IllegalStateException after onSaveInstanceState. Also, the Runnable reads the field late, so if rotatePan is reassigned or cleared (for example in view teardown) the stop call could hit a different view or null. This probably needs a look in the rest of the class.

I'll capture the view in a final local pan and use it for both the post and the stop. I'll replace show() with a child transaction that adds the fragment under the same tag and uses commitAllowingStateLoss(). I'm keeping the isAdded() guard because getChildFragmentManager() still requires an attached fragment. The cost is that the result dialog may be lost if the state is restored, which is acceptable for a transient popup. A test should background the activity during the spin, wait 5 seconds, and confirm there is no crash and the wheel stops.